Callers of the background tag query never get their tag list back through the callback they pass in, so screens waiting on tags stay empty. Queries should deliver their results to the caller's callback and request every tag column without relying on a hard-coded magic number.

Right now the enqueue method packs `what` and the literal `65535l` into an Object array. `handleQuery` unboxes the second slot as a `Long` called `tagId` and passes it to `WywTagDatabase.getInstance().getTags`. It then calls `sendResult` with `task.result` instead of `task.callback`. That is probably why the caller's callback never sees the list. The fix is to pass `task.callback`. The value in slot 1 is a column flag set, not a tag id, so I'll rename the local to `flags`.

I'll replace the magic literal with `TagQuery.FLAG_MASK`. That names the intent ("all columns") and keeps it in sync with `TagQuery`, which beats documenting 65535 in a comment. One edge case matters: `FLAG_MASK` has to be a `long`. Otherwise it boxes to `Integer` and the `(Long)` cast in `handleQuery` throws. I still need to confirm its type and that it covers the columns the old literal did. A test should check that the callback receives the tag list with the same `what`, and that the query runs with the full mask without a cast failure.